The account presenter's names no longer say what they hold. The field holding the SDK API client is called `orderApi`, yet it serves every server call the presenter makes: init, double login, token upload, pay state, logout, role reporting, bind code and receipt checks. The uid-saving method takes a parameter named `mUAc`, which hides the fact that it is the uid. Both should be renamed to match their roles, as part of a wider naming cleanup in the login code, so readers are not misled. Nothing about behaviour should change.

The presenter builds a single Retrofit-style client in its constructor. It does this by calling `HTTP_CLIENT_TOOLS.createJsonApi` with the API server URL and the `SdkApi` interface, and it stores the result in a public field named `orderApi`. The type is `SdkApi`, and the field feeds `init`, `doubleLogin`, `setToken`, `getState`, `logout`, `reportRoleInfo` and `bindCode`, as well as the three `checkGooglePlayReceipt` paths. Only a few of those calls have anything to do with orders. A reader seeing `orderApi.logout(...)` would reasonably think a second API exists, or that logout goes through some order service.

The mismatch is only historical naming, so the fix is a rename. I will call the field `sdkApi`, which matches its declared type and what it does. I considered splitting the client into an order-facing API and an account-facing API. That would change the structure, and possibly the request setup, for no gain. The existing comment also says the server URL is read once in the constructor. Keeping one client built in one place leaves that fact true and keeps the comment accurate. `localOrderStore` really is about orders, so it keeps its name.

In `saveUid`, the parameter `mUAc` reads like a member-field prefix plus an unclear abbreviation. It is plainly the uid. The method writes it to preferences under `uidFileName`/`uidKeyName`, and also to a file named "uid" under "examplesdk/data/" plus the package name. Renaming the parameter to `uid` makes the doc comment and the body line up. The storage keys, the file path and the `getBytes()` call stay exactly as they are, so uids already saved on devices are still found by `getUid`. This matters most: any change to the strings would orphan stored data. The same pass over the login code renames other misleading names too, such as `channelId` to `loginType` and `TAG` to `tag`. The aim is consistency, not a change in behaviour.

Because `orderApi` is public, any class outside the presenter that reads it will break when it is renamed. I still need to search the project for references and update them along with the presenter. If some external consumer of the SDK could touch the field directly, that would make this an API break and would be worth noting. It is probably used only internally, but I should check. The parameter rename is local to the method and cannot affect callers.

There are edge cases to watch. The result tags passed to `commonIViewReslut`, such as "loginHistory", "FCMToken", "payState", "logOutResult", "reportRoleInfoResult" and "bindCode", along with the order ids used as keys for receipts, must stay exactly as they are. Views dispatch on those strings, and a stray edit would quietly route results nowhere. The removal of "$change" and "serialVersionUID" from the role-info map also stays untouched.

For verification, the key test is that the module compiles with no remaining references to `orderApi`. Beyond that, a test should pin down that `saveUid` followed by `getUid` still returns the same value. It should also check that the preference key and the file location are the same as before. If presenter tests exist, they should confirm that each public method still hands `commonIViewReslut` the same tag as before. That guards the one part of this rename where a slip would change runtime behaviour.